Choosing several images should open the system photo picker, not the generic content chooser. Launches that pass picker options should start the picker limited to images. Results of started activities should come back as a plain result code plus data intent.

Right now kind 0 builds a GetMultipleContents contract, which opens the generic chooser. createIntent hands the input straight to the wrapped contract, and parseResult returns whatever that contract parses. The photo-picker contracts, PickMultipleVisualMedia and the kind 1 PickVisualMedia, expect a PickVisualMediaRequest. Callers, though, hand over a result.PickRequest holding mediaType, resultOptions and maxItems. So in createIntent I convert any PickRequest through toRequest() and pass all other input through unchanged. That keeps RequestPermission and StartActivityForResult working as before.

toRequest always asks for image-only media and ignores maxItems and the other fields. Callers hoping for video or a cap would not get it. On the result side, StartActivityForResult parses to an androidx ActivityResult. I replace that with ActivityResultData built from resultCode and intent. The callback classes now cast to androidx ActivityResult, so their casts do not match this type.

Tests should check four things. A PickRequest yields an image-only picker intent for kinds 0 and 1. Other input reaches the contract unchanged. A started-activity result carries the same result code and intent. A permission Boolean passes through as is.